The search filter in the muzaki list adapter calls its loop variable `authorList`, a name that doesn't fit what it holds: a single MuzakiModel. Readers of the filter logic get misled. It should read clearly, to match the naming cleanup going on in the sibling adapters, and search behaviour must stay the same.

The filter in RecyclerAdapterMuzaki loops over `listdo` and binds each MuzakiModel to `authorList`. It keeps a row when the lowercased `getNama_muzaki()` contains `charString`, or when `getNpwz()` is non-null and its lowercased value contains it. The name says "list" and "author", but the variable is one muzaki record, and that makes the condition harder to read. The sibling adapters carry the same leftover (`authorList`, `androidVersion`), and they are being renamed to `muzaki`, `presensi`, `upload` and `peserta`. Renaming this one to `muzaki` keeps them consistent.

This is only a rename inside the loop: the declaration, the three references in the condition and the `filteredList.add` call. The null guard on npwz stays, and the name has no null guard, exactly as it does now. I leave logic changes out of a naming pass, including that missing guard. The behaviour is unchanged, so existing filter checks (matching by name, matching by npwz, a null npwz not throwing) should still pass unchanged.